The university feature presenter still talks to the network through the old HTTP layer. It subscribes to each request and receives responses typed as `http.HttpResponse`. The rest of the app's networking is moving to Retrofit's response type and call model, so this presenter no longer fits the shared request handler or the API interface. The questions, special majors, question-count and delete-by-type requests should run through the Retrofit-based network layer, like the other presenters. What each request sends and what the view does on success, error or failure must stay exactly as it is today.

The presenter has four loaders: `loadQuestions`, `loadFeatures`, `loadCount` and `loadRanking`. Each one gets a `BestWillApi` service from `ApiClient`, calls one endpoint, and calls `.subscribe(...)` with an anonymous `ResponseHandler<String>`. Its `handleSuccess` and `handleError` take `http.HttpResponse<String>`.

The behaviour is simple:
- `loadQuestions` parses `response.body()` with `Gson` and `JsonParser`, and calls `hideProgress` on error.
- `loadFeatures` always asks for page 1 with the category "特色专业" and ignores errors.
- `loadCount` calls `updateUniversityQuestion(id, 1, 1)`. It shows the code on success and calls `finishLoading` on error.
- `loadRanking` calls `deleteUniversityQuestionByType(id, 1, state)`. It shows the page on success and calls `showProgress` on error.

The need comes from the network layer moving to Retrofit. Other presenters are being moved the same way at the same time. `QuestionAnswerPresenter` and `UniversityReportPresenter` switch to `retrofit2.Response` and `enqueue`, and new presenters are written that way from the start. So `ResponseHandler` is probably now a Retrofit callback whose hooks take `Response<String>`. The `BestWillApi` methods probably return a Retrofit `Call<String>`, which has no `subscribe`. Left alone, this presenter would stop compiling once the old types are gone.

I want a mechanical migration:
- import `retrofit2.Response` instead of `http.HttpResponse`;
- change the hook signatures;
- replace `subscribe` with `enqueue`.

I'll keep the `ResponseHandler` subclassing rather than writing raw Retrofit `Callback`s here. That keeps the success, error and failure routing in one shared place, and every presenter reads the same way. I'm also not adding an adapter that keeps `HttpResponse` alive on top of Retrofit. That would keep two response types in circulation for no gain. Retrofit's `Response` exposes `body()`, so the parsing in `handleSuccess` stays as it is.

There are edge cases to keep an eye on:
- Threading: `enqueue` is asynchronous. On Android, Retrofit probably delivers callbacks on the main thread by default, so the direct view calls should be fine. I still need to confirm that `ApiClient` doesn't set a different callback executor.
- Null bodies: `body()` is null for non-2xx responses in Retrofit. The parsing is only safe if `ResponseHandler` sends those to `handleError` and never to `handleSuccess`. I'll check how the handler classifies responses.
- Captured parameters: `code` and `page` are captured by the anonymous classes. They are unchanged and effectively final, so nothing shifts there.
- Other hooks: each handler also overrides a hook between success and error, probably `handleFailure(String)`. Its signature should not involve the old type, but I'll check that it still matches the handler.

Other pieces must agree with this change:
- `BestWillApi` needs to return the Retrofit call type.
- `ResponseHandler` has to carry the new signatures.
- `ApiClient` has to build a Retrofit instance that can return `String` bodies, probably through a scalars converter.
- Every remaining caller of the old `http` package needs the same treatment before that package can go. I'll search for leftover imports of it.

A test should pin down that the behaviour survives the switch. With a stubbed `Call` or a mock server, it should check:
- `loadFeatures` requests page 1 with "特色专业", and an error leaves the view untouched;
- `loadCount` sends `(id, 1, 1)`, calls `showCode(code)` on success and `finishLoading` on error;
- `loadRanking` sends `(id, 1, state)`, calls `showPage(page)` on success and `showProgress` on error;
- `loadQuestions` calls `hideProgress` on error, and a well-formed success body reaches the parsing path without throwing.